The toggle's decoration box turns its tinted icon into a bitmap through an unclear `DrawableKt.b(it, 0, 0, null, 7, null)` call. Nobody can tell from reading it what size or config it uses. The conversion should read as the ordinary androidx drawable-to-bitmap call, and the icon should still draw at its own size.

In `ComposeComponentsCustomDecorationBoxClosure1x4`, the code asks `composeBinding.getTintedIcon` for a drawable. If one comes back, it converts it with `DrawableKt.b(it, 0, 0, null, 7, null)`, wraps it with `asImageBitmap`, and draws an `Icon` only when the result is non-null. The arguments are two zeros, a null, a trailing 7 and a null, and they explain nothing. The comment claims that zero width and height mean the drawable's own size, but the call itself does not show that.

I'll import `androidx.core.graphics.drawable.toBitmap` and call `it.toBitmap()` with no arguments. The library defaults are probably the drawable's intrinsic width and height and a default config, which matches what the comment describes. I could spell out width and height instead, but that would bring back the numbers that made this hard to read. The null-drawable path stays the same: no bitmap and no icon. The nearby comment about zero sizes probably needs rewording, since no zeros are passed any more. A test should check that a tinted icon is drawn at its intrinsic size and that no icon is drawn when the binding returns null.